When the same category or call-icon fetch runs more than once at the same time, as a view model can do, one fetch sometimes ends by emitting an empty list. The rows really exist, but the reader caught the table in the middle of a rewrite. Each fetch should always end with the stored list, never an empty one.

Today the repository refreshes categories by calling clearAllCategories and then insertCategoryList as two separate suspend calls. Call icons work the same way with clearAllCallIcons and insertCallIconList. Each call runs in its own transaction, so another coroutine can read between the delete and the insert. In the categories path that reader may be a concurrent fetch calling getAllCategories right after its own write. It then emits an empty list as its last value. The call-icon path probably has the same window between clearing and re-reading.

The fix I have in mind is a default method on the DAO for each table, annotated @Transaction, that clears and then inserts. The clear and refill then commit as one unit, and no reader can see the table empty. I could wrap the repository code in withTransaction on the database instead, but keeping it in the DAO puts the pairing next to the queries and keeps the repository simple. The repository calls are then replaced with the new methods. A test should clear both tables and then run several category and call-icon fetches side by side on Dispatchers.IO, over many rounds. It should assert that no fetch's final emission is empty.